Java callers of our Kotlin bean classes, such as Coupon and its CouponInfo, have to reach properties through generated getters and setters. Those callers need to read and write the fields directly, with names like effective, id, unit and isSelected kept as they are.

Right now each Kotlin `var` in Coupon and CouponInfo compiles to a private backing field plus accessors. Java code has to call `getEffective()`, `getCardValue()`, or, for `isSelected`, `isSelected()` and `setSelected()`. Java code that expects plain public fields such as `coupon.effective` or `info.isSelected` won't compile against this.

I'll mark the properties Java touches with `@JvmField`. That exposes the backing field as public under the exact Kotlin name and drops the accessors. I'm not doing it for every property: cardTitle, deprecated and the others keep their accessors, probably because no Java caller reads them as fields. `@JvmField` needs a plain property with no custom getter or setter, which these are. `@SerializedName` and `@FieldAnnotation` stay where they are, so Gson mapping shouldn't change. The Kotlin helpers like `effectiveSize()` keep working. The removed getters and setters could break Java callers, and I still need to check whether any remain. A compile of the Java side, plus a Gson round-trip test on Coupon and CouponInfo, would confirm the field names and JSON keys hold.